The DefaultCopier's protected hooks have misleading names. copyBounds actually duplicates a whole node view, and copyStyle duplicates a whole edge view. The class comment names these hooks as the points subclasses override, so anyone writing a subclass is led to think only bounds or style are involved. The parameter names on the copy notifications are also off: pointMap and displayToDocMap do not match what LayoutSyncer treats as a node map and an edge map. I want names that say what each hook copies and what each map holds, with behaviour left exactly as it is.

DefaultCopier copies cells into a target model. When the source graph is a NodeAccessor, it builds the copy from a duplicated view. For nodes it passes the source node view through copyBounds, and for edges it passes the edge view through copyStyle. Both hooks just call createCopy on their argument, and the types tell the real story: copyBounds takes and returns a GraphNode, and copyStyle an EdgeView. The names describe something narrower than what happens. The header comment repeats those names as the override points, so the confusion spreads to whoever extends the class.

I'll rename the hooks to copyNodeView and copyEdgeView and update the header comment to match. Every internal call site needs updating: the node creation path, the edge creation path, copyNode and copyEdge. One edge-creation path first stores the view in a local EdgeView named o and then passes it on. I'll inline that so it reads like the other call sites. No logic changes, and the fallback to DEFAULT_DELEGATE for non-NodeAccessor graphs stays as it is.

The no-op notifications onModelCopied and onModelCopiedWithMaps keep their bodies. I'll rename their parameters from clone to copy, and the maps to nodeMap and edgeMap. That matches how LayoutSyncer documents the same method, where one map goes from source nodes to target nodes and the other from source edges to target edges. Parameter names don't affect overriding in Java, so this is purely for the reader.

The real risk is the two protected hooks. Any subclass that overrides copyBounds or copyStyle without an @Override annotation will keep compiling, because its method becomes a new, unrelated method. Its override would then silently stop being called. So I need to search the whole project for overrides or direct calls of those two names and rename them too. If outside code extends this class, the rename is a breaking change that should be called out. Keeping deprecated forwarding methods under the old names was an option, but then two hooks would exist for one job and it would be unclear which to override. A clean rename is simpler, as long as every in-project subclass is updated alongside it.

Tests should pin down that copying a node or edge from a NodeAccessor graph still produces a cell whose view is a fresh copy, not the same instance as the source view. They should also check that a subclass overriding copyNodeView or copyEdgeView has that override invoked by all relevant paths: the node path, the edge path, copyNode and copyEdge. Finally, the non-NodeAccessor path should still delegate or create a bare cell without calling either hook.